When a picked image's uri resolves to no file, the scan screen still queues a decode of nothing instead of just staying open. The background executor also lives on after the screen closes. Picking such an image should do nothing, and closing the screen should release its worker.

Right now handleImagePicked resolves the uri through FileUtils2.getFileFromUri on the calling thread and always queues decodeImageFile on the executor. If the resolver gives back null, the null file goes into the background decode. What that decode does with null still needs a look, but it is probably an exception or a pointless failed scan rather than the quiet "stay open" the comment promises. Exceptions thrown while resolving are already caught and logged. The cleanest fix is a null check before queuing, so a uri without a file is handled like any other failure: nothing happens and the screen stays up. I'd rather guard here than inside decodeImageFile, so no background task is queued at all.

Separately, the executor is never shut down. I'll override onDestroy, call super, then executor.shutdown(), which lets a running decode finish but stops the pool from outliving the activity. A test should pick an uri that resolves to null and assert that nothing is queued and the activity is not finishing.